The top-up screen's data binding has fallen out of step with its layout and presenter. It still points at a root view id and a presenter state field that have since been renamed, so the screen no longer builds or binds correctly. It should follow the current names so the screen reacts to the presenter's loading state again.

Right now `ActivityTopupBinding` clears the tag on `rootLayout` during setup. In the bind pass it reads `topupPresenter.feeState`, guarded by a null check on the presenter, and registers it at slot 5 with `updateRegistration`. The layout's root view is now `coordinatorLayout`, and the presenter's observable is probably `loadingState` rather than `feeState`. Both references are therefore stale.

I could keep a `feeState` alias on the presenter. I'd rather have the binding follow the real names than leave dead aliases in the source. The null guard and registration slot 5 stay as they are. `loadingState` must be an observable type that slot 5's listener accepts, and the dirty-flag handling around it needs a look. The local `topupPresenterFeeState` and its comment still say "fee"; that naming is unclear now, but behaviour doesn't depend on it. `TopUpFormBinding` must declare `coordinatorLayout`.

`BranchSearchFragmentBinding` had the same stale `rootLayout` reference, which becomes `headerFrame`. I still need to look for other uses of `rootLayout` or `feeState`.

A test should inflate the top-up screen and check that the coordinator's tag is cleared. It should then flip the presenter's loading state and confirm the bound views update.